A single mouse click on a custom GUI button sends the button event to the server more than once: it is reported on press and again on release, and the button-by-id helper reports it too. The server should get exactly one button event per click so its handlers don't fire twice.

Right now the press handler reports mouseClick and, when the press lands on a button, btnClick, then clears the button's field_146124_l. The release handler, func_146286_b, sets field_146124_l back to true and calls serverInterface.btnClick again, and its own comment admits that a full click reports twice. The helper that presses a button by id also calls btnClick after playing the sound and drawing the button. That probably adds yet another report when the press goes through it. I keep the report on press only, because press is where the documented contract says btnClick belongs. So I drop the calls in the release handler and in the helper, and I update the release comment to match.

Release still has to restore field_146124_l, or the button stays disabled. The other copy of CustomGUI needs the same edit. The menu test should count the "[EV-BTN]" occurrences in the output of a click and assert there is exactly one, while the EV-CLICK and EV-KEY messages still appear.